The enhance-merge step still saves its temp image and wraps its upload through helpers that the rest of the codebase is moving away from. It should use the same shared temp-bitmap saving and API-call wrapping as the other screens, so behaviour and error handling stay consistent.

Today mergeEnhancedBitmap writes the outlined bitmap with AppPreferences.saveTempBitmapDefault, passing imageRepository.cache. It then runs uploadInputImage through BitmapUtils.runServiceClickSuspend and casts the outcome to CustomResult. The other screens now save temp images with AppPreferences.saveTempBitmapPath and wrap network work with app.ui3.safeApiCall, for example the background editor's save path. This function should follow the same convention so there is one path for temp files and one for call results. I switch the save to saveTempBitmapPath(resultWithOutline) and the upload wrapper to app.ui3.safeApiCall. The shape of the function stays as it is: every failure still returns resultBitmap.

Edge cases stay covered by the existing guards. A null path, an error result, or an empty outputImages list each return the unenhanced bitmap. The new save no longer takes the repository's cache, so I probably need to check where it writes.

A test should pin down two things:
- Upload failure or an empty output list yields resultBitmap.
- A successful response loads the first output URL.